The device-registration step listeners, CollectDataConfigListener among them, are still written against the old in-house response-listener interface and older method names. The network layer now delivers replies through Volley's Response.Listener. The remote-config model, ApiClient and the registration request have also renamed their accessors and step-completion call. As a result, these listeners no longer fit the current code. The collect-data config step needs to work with the current network layer and APIs while behaving exactly as before: invalid endpoints are dropped, a default session block is filled in, the JSON is stored, success is logged, and registration always moves on.

Right now the listener casts the reply to RemoteConfig. If the config is non-null and its endpoint list is not empty, it scans the endpoints. An endpoint counts as valid only if it is non-null and has a non-empty id, a non-empty URL and a non-empty event list. While scanning, it notes whether any valid endpoint is the default and records the first valid preferred one that is not the default. Invalid endpoints are collected during the loop and removed afterwards, so the indices stay those of the scanned list. If the session block is missing, it sets a new SessionConfig, then serialises the config with JsonUtils and stores it under "collect_data_config_object". Success is logged for any non-null config, even when the list is empty and nothing is stored. The step-completion call runs on every path, including a null reply.

The problem is only the interfaces around this logic. The listener implements ResponseHandler.ResponseListener, but requests are now Volley-based and take Response.Listener. The model getters it calls (getEndpoints, getUrl, getEvents, getSession/setSession) have been renamed in the model classes to getBusinessRules, getEndpoint, getEventTypeIds and getDataCollection/setDataCollection. ApiClient now saves through saveSetting, and the registration callback now exposes finishIfReady in place of finishStep. I could wrap the old interface in an adapter, but that would keep a dead abstraction alive just for this package. Renaming the calls in place keeps the validation logic unchanged and easy to compare.

CompletionListener and FaqsConfigListener in the same package need the same switch to Response.Listener and finishIfReady. FaqsConfigListener also moves from PpeConfigUtils to ProgramUtils. Its class comment still says every path ends with finishStep, which is worth a look. Anything else that calls these listeners' old interface probably needs a check too.

A test should cover several cases. First, feed a config that mixes valid, null and incomplete endpoints, and check that the stored JSON keeps only the valid ones. Second, check that a missing data-collection block is filled with a default. Third, check that an empty endpoint list stores nothing but still logs success. Finally, check that a null reply skips logging yet still calls finishIfReady exactly once.